ReadBookViewModel carries work that has nothing to do with reading a book. It has a constructor that takes the Gutenberg book database and three entity adapters, and it has a method that runs the Gutenberg author junction query. That leaves a view-model class acting as part of the Gutenberg catalogue's data access, tied to the generated database implementation. The Gutenberg author loading and its database wiring should live with the rest of the Gutenberg data access. ReadBookViewModel should keep only its own constructors and behaviour. This keeps the classes understandable and keeps the catalogue queries in one place.

ReadBookViewModel has three constructors. The one that takes GutenbergBookDatabase_Impl stores the database as primary and fills secondary, collection and lookup with GutenbergEntityAdapter instances built with 0, 1 and 2. Next to it is loadAuthors, which takes a connection and a map keyed by book id. It returns early for an empty map. With more than 999 keys it hands off to a batched fetch. Otherwise it builds an IN query over the GutenbergAuthorGutenbergBook junction joined to GutenbergAuthor, binds the keys starting at index 1, and appends a GutenbergAuthor to the list stored under the book id in column 2. A null value column stays null, and the statement is closed in a finally block. None of this relates to the other constructors, which set up ordinary collections or take a source and a cache.

I am moving this into a dedicated Gutenberg DAO in the schema package. That class keeps the database, the three insertion adapters, batch inserts, the delete-all statements and loadAuthors together. It is written against the named Room and SQLite types (LongSparseArray, SQLiteConnection, RelationUtil, StringUtil), which also makes the code readable.

I considered keeping the Gutenberg constructor here and only renaming things. That would still let anything holding a ReadBookViewModel reach the Gutenberg tables, so I am removing both the constructor and the method. The GutenbergBookDatabase_Impl import then goes too. What has to be preserved exactly in the new home: the empty-map early return, the strictly-greater-than-999 threshold for batching, one placeholder per key with arguments bound in key order from index 1, rows whose book id has no list in the map being skipped, null author values kept as null, and the statement being closed even when reading a row throws.

The generated database implementation probably constructs the DAO for its accessor, so that call site and any batched-fetch callback that referred back to this class need a look. Tests should cover the empty-map case running no query, a small map returning the right authors per book, unknown ids being ignored, a null value staying null, and a map above 999 keys going through the batched path with the same result.